When the buffer refresh interval is changed in the buffer manager settings, the timer's first firing after a restart still uses the old interval. Auto-refresh should honour the new interval for the first run too. Auto-refresh work should also run on the shared executor.

The Swing Timer is built with the refresh interval, converted from seconds to milliseconds, as its delay. When settings change, the code compares `timer.getDelay()` with the new value and calls only `setDelay`. In a Swing Timer, the delay governs the spacing between repeated firings, while the wait before the first firing after `start` or `restart` is a separate initial delay. That initial delay was set at construction and never updated, so a restarted timer probably waits the stale interval once before switching to the new one. I set the initial delay to the same millisecond value inside the same condition, so the two stay in step. Only the delay is compared, which is enough because both are always updated together.

The timer action hands `doAutoRefresh(false)` to a pool rather than running it on the event dispatch thread. I switch it from the `executorService` field to `executor.getExecutorService()`. That accessor probably exists already, but I still need to check it and whether the old field has other users. A test should change the refresh time, restart the timer, and check that `getInitialDelay()` equals the new interval in milliseconds.